In the Robolectric-driven AppSession harness, the lookup of "the current dialog" picks the newest dialog that is still showing, no matter which screen opened it. When a dialog on one activity leads to a new activity being started, the harness keeps reporting and acting on the old screen's dialog instead of the new top screen. That misdirects taps and descriptions during the session. The dialog lookup should only consider dialogs that belong to the screen currently on top of the stack.

Right now dialog() is static and walks ShadowDialog.getShownDialogs(), keeping the last one whose isShowing() is true. That list is global across activities. An activity pushed onto screens after a dialog appears does not hide or dismiss that dialog in Robolectric. The earlier activity is only paused and stopped, so its dialog still reports as showing. The result is that after navigation the harness still sees the old dialog as current.

I want to attribute each dialog to the screen that was on top when the dialog first appeared. I'll keep an IdentityHashMap from Dialog to Activity. Identity matters because Dialog equality shouldn't be trusted, and the same instance must keep its first owner, so I use putIfAbsent. A noteDialogs() pass records any newly shown dialogs against screens.peek().get(), skipping when screens is empty. The timing is what counts. I call it in each idle iteration before draining started intents, so a dialog that caused navigation gets pinned to the old screen before the push. I call it again right after pushing, so dialogs the new activity shows during setup() belong to it. dialog() also calls it first and becomes an instance method that filters on owners.get(shown) == screens.peek().get().

Filtering by isShowing alone, or trying to detect stopped activities, would be fragile. Ownership at first sight is simpler. One edge case is a dialog shown by the old screen in the same idle slice as a new activity is started. It gets attributed to the old screen, which is correct. dialog() now assumes screens is non-empty, so callers probably only invoke it once a screen exists, but that is worth a look. A test should open a dialog, navigate to a new activity, and assert that dialog() returns null or the new screen's dialog.